When a spear extraction recall loses its puller (the player is gone or dead), the spear drops the item where it is, but the owner's reserved inventory slot is never released and the recall is never recorded as settled. This leaves a stale reservation behind. The fallback drop should settle the recall the same way a normal delivery does.

Today the branch in SpearProjectile for a missing or dead puller, when it is an extraction on the server, just spawns the item at the spear's location and discards the projectile. The normal path through deliverToPlayer probably clears the owner's slot reservation. This fallback skips that step. A recall that was started with recallLevel above zero and holds a reservedSlot of 0 or more is left dangling: the owner keeps a held slot for an item that is now lying on the ground.

I add the settlement inside this branch, before the drop, and only when recallLevel > 0 and reservedSlot >= 0. If recallOwnerPlayer() still resolves an owner, I call clearOwnerReservation on them. If not, for example because the owner logged out, I mark the recall id, built from recallIdMost and recallIdLeast, as resolved in RecallResolutionLedger so the reservation can be cleaned up later. The plain recall path, which hovers and waits, stays untouched. A test should pin down that the reservation is released in both cases, owner online and owner offline, and that the item still drops.